CommunityVM still imports the old support and architecture libraries, which the module no longer uses. Its empty-result fallback also relies on an unclear type named k. The view model should build against AndroidX like the rest of the home module. When the repository returns no LiveData, callers should still get an empty, observable holder.

Right now CommunityVM takes LiveData from android.arch.lifecycle, a class with the unclear name k from the same package, and NonNull from android.support.annotation. getListData and getDetailData ask mRepository for a LiveData. If that is null, they return a new k. Otherwise they pass the repository's LiveData through. Nearby code is moving to AndroidX: the sibling OperaListViewModel, CommunityRepository and the fragments. Once that is done, these imports probably no longer resolve, and the LiveData types would not match what CommunityRepository returns.

I will switch the imports to androidx.lifecycle and androidx.annotation and put MutableLiveData where k stood. That fits how k is used: a concrete, empty LiveData for the null case. It also matches what CommunityRepository now creates. The null check and the pass-through stay as they are, and the method signatures do not change. A test should pin down two things: a null from the repository gives back a non-null LiveData that has no value yet, and a non-null result is returned as the same instance. Other imports in this file still need a look for leftover support-library references.